The pre-commit hook runner gets each file set's directory by going through the working copy's root path. Other commit code now gets that location straight from the commit key. The hook runner should do the same, so hooks run in, and are passed, the directory that the rest of the commit flow uses.

In runHooks, each CommitSettings entry is mapped to a Path in two places. The first is the working directory for the hook process. The second is the path passed to the hook along with the temp file that lists changed paths. Both currently come from getKey().getWorkingCopy().getRootPath(). Related code, such as the commit-template lookup in CommitManager, now derives the location from getKey().getKey().toFilePath(). I want the hook runner to agree with it, so both places take the same expression. The hook should still receive a root and a temp file and run inside that root, as the comment says.

I am keeping the per-file-set try structure, where a temp-file failure skips only that set. I could compute the path once and reuse it, but I am leaving the two lookups separate so the edit stays minimal. Whether toFilePath ever returns null or a non-directory needs a look. A test should check that the process's working directory and the root argument equal the key's file path for each set.